In vocab practice, the conversation list does not reliably stay on its newest item. When new tutor or learner lines arrive, the view can be left partway up. When the keyboard or another panel shrinks the list, re-anchoring depends on the auto-start setting rather than on whether the user is reading the latest line.

The list should keep following its newest item as content changes or its height shrinks. If the user has scrolled up to reread something, it should stay where they left it.

The activity already keeps a `followBottom` flag, true by default, and a nullable `scrollHelper`. The Java-side helpers don't use the flag. The layout-change listener refreshes `scrollHelper` on a shrinking height only when `autoStart` is set. The list callback just calls `adapter.submitList(list)` and never re-anchors after the diff is applied. So following the end is tied to the wrong condition, and new items don't pull the view down.

I want both Java places to read `followBottom` and `scrollHelper` straight off the activity. The refresh in the callback should go in `submitList`'s commit callback, so it runs after the new items are in place rather than before. Exposing these as plain fields with `@JvmField` fits how those classes already access the activity, which is `activity.x` rather than getters. I'll mark the other members the Java side probably touches the same way: `pendingLogin`, `revealController`, `pendingMicAction` and `micPermissionLauncher`. Each is a simple stored property with no custom accessor, so the annotation applies cleanly. Their Kotlin behaviour doesn't change, including the permission launcher's clear-then-invoke logic.

Edge cases: `scrollHelper` can be null before setup, so both call sites check it. Whatever flips `followBottom` when the user scrolls up, probably the scroll listener, still needs a look to confirm it sets the flag back when they return to the end. A test should check three things. Submitting a longer list while following leaves the last item visible. Submitting while scrolled up does not move the view. A height shrink refreshes only while following, regardless of `autoStart`.